The chat service's naming misleads anyone reading the socket handling. Every text frame from the server goes to a method on the stanza sender named as if it stored a session, and the callback that delivers it is named after a session too. In practice each frame is queued as an incoming chat message for dispatch. The ping callback is also named as if it handled strings. Names should describe what the code really does, so readers and test authors are not misled. Behaviour must not change.

When the socket connects, ChatService sets five callbacks on it. The ping handler is a WebSocket.PingCallback but is held in a variable called stringCB. The pong handler is pongCB. The string handler is sessionCB, and it passes every frame to stanzaSender.setSession(session). On the dispatcher side, setSession(String nonce) just calls monitor.enqueue on the argument. The comment above the queue confirms these strings reach dispatchMessage as incoming messages. So "session" and "nonce" are leftover names that no longer match the work being done. The tests pass malformed frames such as HTML and JSON with no type field through setSession, which shows the method is really the entry point for incoming messages.

I will rename the dispatcher method to enqueueIncomingMessage(String message) and update the comment on the queue. In ChatService, the local callbacks become pingCallback, pongCallback and messageCallback, and the parameter becomes message. I am renaming rather than adding a second method beside setSession, because keeping the old name would leave the misleading entry point in place. The body stays a single enqueue, so ordering and dispatch behaviour are unchanged.

Callers outside ChatService have to move with it. ChatRulesTest calls setSession three times: once to replay a duplicate frame, and twice with bad input. Those calls switch to the new name. I will still grep the project for any other setSession callers. The tests already cover the important behaviour: a replayed frame is not stored twice, and bad frames do not stop later messages from flowing. They should pass unchanged apart from the new name.